On the home screen, the editor button's handler is named as if it changes text colour, but tapping it opens the label manager. The comment on the guide row also names the wrong screen for what a click opens. Both mislead anyone reading the code. The names and comments should describe what actually happens, with no change to behaviour.

In HomeFragment, bntEditor is wired to a private method named broadcastToChanheTextColor. All it does is call HomeFragmentCallback(this, 2) with viewBinding.bntEditor. The name is misspelled and points at text colour, but case 2 is the label-management path. I'm renaming it broadcastToLableManager, keeping the project's existing "Lable" spelling so it matches LableBean and lableAdapter. The method is private, so the method reference in the click setup should be its only caller, and the body stays exactly the same. I'm not inlining the callback into a click lambda because the neighbouring search button uses a named method, broadcastToSearch.

The comment above the guide row says a click opens LableContentActivity with lable_id 0. Row clicks now lead to AddLabelActivity, where id 0 is treated as a new note, so I'm rewording the comment to say that. I'll check the row-click path once more before I commit the wording. The guide row data itself doesn't change: id 0 and today's date formatted as yyyy/MM/dd. This fits the wider cleanup of unclear names and redundant casts in the adapters and the HomeFragment callbacks. A test only needs to confirm that tapping bntEditor still triggers callback case 2 with that button.